The detail-filling code in BackgroundTaskRunner puts each facility field into an array of text views called `tt`. The name says nothing, so anyone reading the long run of setText calls, or the comment that explains which key feeds which view, has to work out what `tt` is first. I'd like the array to have a descriptive name, with the comment updated to use that name. The declaration should also follow the usual Java array style. The screen must behave exactly as before: same fields, same fallbacks, same views.

Inside the loop over the JSON array, the code turns `textViewList` into an array named `tt` and declares it as `TextView []tt`. It reads three fields from each object and does not display them. Then it fills `tt[0]` to `tt[3]` from keys 3 to 6. `tt[4]` gets key 7, or key 9 when key 7 is empty. `tt[5]` gets key 8, or key 10 when key 8 is empty. `tt[6]` to `tt[34]` get keys 11 to 39. A comment above the block states this mapping in terms of `tt[i]`, and its example is that `tt[34]` takes key 39.

Nothing here computes anything wrong. The trouble is readability. `tt` is a two-letter name used about forty times in a dense block, and the mapping comment is only useful if the reader already knows `tt` holds the views. The declaration also puts the brackets in an unusual place, which makes the type harder to read. I'll rename the array to `textViews`. That matches its element type and the `textViewList` it comes from. I'll write the declaration as `TextView[] textViews`.

A bigger refactor is possible. The indexing is nearly regular, so most of the assignments could be a loop with an offset, or a table mapping view index to key index. I'm leaving that for later. The offset changes partway through, and indexes 4 and 5 have their own fallback logic. A loop would need special cases, and any mistake in those would silently show the wrong field. A rename can't change which key reaches which view, so I can check it by reading rather than reasoning about index arithmetic. The comment already gives the mapping clearly enough.

The variable is local to this block, so no other code can refer to it. Apart from the comment, this block is the only thing to update. The comment needs more than a word swap: all the `tt[...]` references become `textViews[...]`, and the longer name forces the lines to re-wrap. Its meaning stays the same. Views 0 to 3 take key i+3, views 6 onward take key i+5, keys 9 and 10 are only fallbacks, and view 34 takes key 39. I'll leave the other comments alone, including the one saying that with several entries the last one stays shown. That one describes the loop, not the name.

I'll keep the edges of the behavior identical. Every index from 0 to 34 is still used, so the list still needs at least 35 views, the same as now. The `toArray(new TextView[textViewList.size()])` call is unchanged. The two `isEmpty()` checks keep their exact keys, 7 then 9 and 8 then 10. The three unused reads of keys 0, 1 and 2 stay where they are. If any of those reads throws for a missing key, it throws at the same point as today. I need to make sure no `tt` is left behind, especially inside the else branches, where an old name would fail to compile.

Since behavior shouldn't move at all, the first check is that the project builds with the new name. A useful test would feed one JSON object with distinct values for keys 3 to 39 into this path and assert that each view shows the value the comment says it should. The test should also cover key 7 being empty, so view 4 shows key 9, and key 8 being empty, so view 5 shows key 10. That pins the mapping down, so a later cleanup of the assignments can be checked against it.